Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (ImageView) or (RelativeLayout). That is noise. With the current SDK, findViewById is generic, so the casts are redundant and the IDE flags them as warnings. Clean up the lookups so the code reads simply and the lint warnings go away, with no change in behaviour.

In CardAdapter's getView, the card layout, the right and wrong mark images and the main image are each fetched with findViewById and an explicit cast to RelativeLayout or ImageView. findViewById is generic now (probably API 26+ as compileSdk), so the target type is inferred from the assignment and the casts do nothing. I'm dropping them here and doing the same wherever the pattern shows up: the other adapters, CardGameActivity, CardActivity and GameActivity.

The cast on imageView when it is passed to RoundedImageView.setData stays. That is a real downcast from the declared ImageView type, not a lookup cast. The casts on getParent() in CardGameActivity also stay, because getParent isn't generic. Where a lookup is passed straight into a method such as AdManager.addBannerAndAdView, the inferred type comes from the parameter. If that parameter is RelativeLayout, it still works, but that needs a look. In CardActivity, RelativeLayout becomes an unused import, so I'll remove it. Nothing at runtime should change: the null checks on the images and the per-bind sizing stay as they are. A clean build with no new warnings, plus the existing card-grid behaviour (marks hidden when _clearSelected is set), is what to confirm.